When someone closes the reader and later starts the app again, they land on the main screen. They have to find the book on the shelf and open it again to continue reading. The app should instead bring the reader back at the next start, on the book last read and at the chapter they had reached. The main screen should stay underneath it, so going back still reaches the shelf. If the book has been removed from the shelf in the meantime, the start should go to the main screen only, as today.

Today the reader test class has a single test that builds its fixture inline. It looks up the app component from the Application and writes two chapter files for a fixed book id. It stores the matching ChapterItem rows and inserts a Book at chapter 0. It then goes through MainActivity's shelf into the reader. Nothing in that flow records which book was open when the reader closes. So the splash has nothing to go on at the next start and, as far as I can tell, simply opens the main screen.

The fix lives mostly in other files. The reader needs to remember the book it had open when it is closed for good. The splash needs to read that back at startup. I plan to have the reader open a book from a resume extra carrying only the book id, which I'm calling resumeNoteUrl. The reader then resolves everything else, including the current chapter, from the stored Book row. Keeping only the id means the saved chapter position stays owned by the book table. A second copy of the position would drift from it. Passing the id also lets the splash check cheaply whether the book is still on the shelf before trusting it.

For the relaunch itself, I want the splash to start MainActivity first and then the reader on top. Back then returns to the shelf, as it would after opening the book by hand. I could have MainActivity open the reader on its first appearance instead. But that spreads the resume decision into the main screen and runs it on every visit rather than once per start. Keeping the decision in the splash confines it to cold starts.

The edge cases are these. The remembered book may have been deleted from the shelf. In that case the splash must open only the main screen and ideally forget the stale id. The record should be written on a real close, meaning the activity is finishing. A configuration change or a plain stop should not write it. In the test I call finish() before pause, stop and destroy to model that. The consent gate also still applies. The splash probably shows its consent step first when "accepted" is not set in legal_consent. So the new test sets that preference up front to reach the resume path.

In the test class I'm pulling the fixture into a shelveLocalBook(chapter) helper that returns the component. The existing test then calls it with 0, and the Application import goes away. The new test shelves the book at chapter 1. It opens ReadBookActivity through the resume extra and waits for "他到了海边" to appear, then closes it. A startAgain helper builds SplashActivity and idles the main looper for up to 500 rounds of 10 ms until the splash is finishing. It then pops the started intents. Robolectric hands back the most recently started one first, so the helper reorders the results. If only one intent was started, it returns that one and a null.

The test should pin down four things. The first started intent is MainActivity. The second is ReadBookActivity. Building the reader from that second intent shows the second chapter's text, which proves the chapter came from the stored book. Finally, after books.delete(id), a new start opens MainActivity and nothing after it.